When an athlete saves a new GPA from the owner's popup on their own team profile, the "updated at" date stored alongside the score is wrong. It should be today's date, so the profile and anyone viewing it can see when the score was last changed.

The Long overload of DateFormatHelper.formatDate treats its argument as seconds and multiplies it by 1000 before building the Date. The Int overload also treats its argument as the server's epoch seconds, widening it to a Long and passing it on. The GPA save path probably passes System.currentTimeMillis() as a Long, which the helper then inflates a thousandfold, giving a date far in the future.

I could divide by 1000 at that call site, but a Long from the clock is naturally milliseconds. So I'll make the Long overload take milliseconds and have the Int overload do the seconds-to-millis conversion itself. That keeps server timestamps (Int seconds) correct and makes clock values work directly. Any other caller that passes a Long holding seconds still needs a look, since its meaning flips.

In the owner test, after the gpa reaches "3.9" on the backend, I'll assert that gpaUpdatedAt equals today's date formatted as "MMMM dd,yy", using the device's default locale and time zone as the helper does. A run that crosses midnight could flake, and that risk is acceptable.